The login fragments cast their `presenter` field back to the concrete presenter type each time they use it, even though the fragment already declares that type as its generic parameter. The casts clutter the code and hide type errors from the compiler. Presenter access should be type-checked without casts.

PasswordLoginFragment extends InputFragment<LoginPage>. SmsLoginFragment extends InputFragment<LoginPresenter>. Yet both write things like ((LoginPage)presenter).view and ((LoginPresenter)presenter).smsPresenter. This probably means the inherited `presenter` field is declared with a raw or base type rather than the type parameter. I plan to have the base fragment type that field by its generic parameter, and to check the fragment base class and its other subclasses to confirm. Once that is done, `presenter.view`, `presenter.presenter` and `presenter.smsPresenter` compile directly, and the casts can go in both fragments. The alternative is to keep the casts or add a typed getter in each fragment, but that only repeats what the generic already expresses.

Behaviour stays the same. The assignment `this.presenter = new LoginPage(activity)` already matches the parameter. The null check before popFragmentTo remains. Other subclasses that relied on the raw type may need their casts removed too. Any assignment that does not match a subclass's parameter would then fail to compile, and I would fix it there. Compiling the project is the main check. A simple test that password login and SMS resend still reach ApiClient is enough.